BooleanSupplierAdapter wraps a Kotlin Function0 as a boolean callback, but it implements an unclearly named interface, l.t.v.c.b, through a method called a(). The launcher now needs to pass it to Navigation's AppBarConfiguration as the fallback for navigating up, and today it cannot be passed there.

Right now BooleanSupplierAdapter implements c.b from l.t.v and overrides a(). That method invokes the stored Function0 action and requires the result to be a non-null Boolean. A null result fails the check, and any other type fails the cast. The launcher builds its AppBarConfiguration with setFallbackOnNavigateUpListener(BooleanSupplierAdapter { super.onSupportNavigateUp() }). That only compiles if the adapter is an AppBarConfiguration.OnNavigateUpListener. It is not, so the adapter has to implement that interface directly.

I keep the class and its Function0 field. I swap the import for androidx.navigation.ui.AppBarConfiguration, change the implemented interface, and rename the override to onNavigateUp(). I leave the body that checks and casts the result as it is. I could write a Kotlin lambda in the activity instead, but the activity already uses this adapter, so retyping it is the smaller step. Any other users of c.b probably need a look. A test should check that onNavigateUp returns exactly what the lambda returns, true or false, and that a null result still fails.